PinnedHeaderAndIndexListView keeps a field typed as PinnedHeaderListView.PinnedSectionedHeaderAdapter, but PinnedHeaderListView defines no such adapter contract, so the pinned-header list cannot build. Sectioned adapters need a shared contract the list can use to draw its floating section header.

PinnedHeaderListView currently holds only its constructor wiring and the OnItemClickListener interface. The index list view already refers to PinnedHeaderListView.PinnedSectionedHeaderAdapter for its mAdapter field, so that nested type has to exist here. The pinned-header drawing needs four things from whatever adapter is attached. It must know whether a position is a section header and which section a position belongs to. It must be able to get a header view for a section, reusing a convertView under a parent, and it needs the overall count. So I declare exactly those four methods in a public nested interface, and bring in ViewGroup for the getSectionHeaderView signature.

I keep it nested next to OnItemClickListener rather than in its own file, because callers already qualify it through PinnedHeaderListView. SectionedBaseAdapter is meant to implement it. I still need to check that its methods match these signatures, including getCount, which it probably already has as a BaseAdapter. A test should confirm that the index list view compiles and that, with a SectionedBaseAdapter attached, the header drawn for a scrolled position belongs to the right section.